When the server's response to this economy request has no "custom_attributes" object, the success handler crashes with a NullPointerException that the existing catch does not cover. A response without attributes should be treated as having none, and the callback should proceed normally.

In `onSuccess`, I fetch the attributes with `jsonObject.optJSONObject("custom_attributes")`, which returns null when the key is absent or not an object. I then call `keys()` on it right away. The existing comment already notes the problem: this throws a NullPointerException, and the surrounding catch does not handle it. So a response without that field crashes the listener instead of reaching the caller's callback.

The smallest fix is to fall back to an empty `JSONObject` when the lookup returns null. The iterator then yields nothing, `retDict` stays empty, and the rest of the method runs as it does for a response that has no attributes. I prefer this to adding a separate early-return branch, because that would duplicate whatever success reporting follows the loop. I'll also update the comment to state the new behaviour. A test should send a success payload without "custom_attributes" and assert that the success path runs with an empty map rather than throwing.